Screens that listen for pull-to-refresh, including the winning list, implement a listener type named `h` whose callbacks are `a` and `b`. These names are unclear, and readers cannot tell which one handles pull-down and which handles pull-up. Every screen should use the library's descriptive listener, `OnRefreshListener2`, with no change in what any screen does.

In the winning list's `bindListeners`, the anonymous listener passed to `setOnRefreshListener` is typed as `PullToRefreshBase.h<AutoLoadRecyclerView>`. Its `a` callback only calls `recyclerView.k()` to end the refresh animation and never reloads. Its `b` callback increments `pageIndex` before the request, and a failed load rolls it back. Nothing is wrong with that behaviour. The issue is that `h`, `a` and `b` say nothing about their purpose, and other screens repeat the same pattern.

I switch to `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body as it is. The mapping is the part that matters: `a` becomes pull-down and `b` becomes pull-up. If they were swapped, pull-down would start paging. The `@Override` annotations make the compiler reject a misnamed method. Every implementation of `h` has to move together; besides the screens I already know about, I still need to search the project for others. Comments elsewhere that mention `h`, `a` and `b` probably need updating as well. A test should check that pull-down only ends the animation, and that pull-up advances the page and rolls it back when the load fails.